In TutorialManager's looping tutorial animation, the first-phase animators for the arrow and the hand are named as if they fade the views in. In fact they animate alpha from 1 to 1 and only act as a 300 ms pause before the upward movement. The misleading names make the animation sequence harder to read and invite someone to "fix" them into real fades. Rename them so they describe what they do, with no change in behaviour.

In animateTutorialLoop, phase 1 builds two ObjectAnimators on the "alpha" property of arrowView and handView, both going from 1f to 1f. Each is given a 300 ms duration and played together in phase1 before the phase2 upward movement. The comments already say the views are already visible and that this serves as a hold, but the variables are called arrowFadeIn and handFadeIn. That clashes with the real fades later in the method, such as handFadeBack going from 0.3f to 1f and the fade-out animators. A reader scanning the AnimatorSet wiring would reasonably think phase 1 brings the views in from transparent.

I'm renaming them to arrowHold and handHold and updating the three places each is used: the declaration, setDuration(300), and phase1.playTogether. I could replace the no-op alpha animators with a start delay on phase2 or a ValueAnimator pause. That would change how the set is built and timed, though, and this is meant to be purely cosmetic, so I'm keeping the same animators, values and durations. The names are local to the method, so nothing outside it needs to change. No behaviour changes, so any test only needs to confirm that the loop still runs with the same 300 ms hold before the 800 ms upward move. Compiling is the main check that no old reference is left over.